Several call sites in the app wrap a value in a redundant cast, for example `as Parcelable` when putting a selected contact into a Bundle. These casts add noise, and their comments warn of a ClassCastException the types already rule out. Remove them and keep behaviour unchanged.

In ContactsFragment, the personal contacts item click listener builds a Bundle and stores `contactsAdapter.getItem(position) as Parcelable` under CONTACT_EXTRA. A comment warns that the cast throws if the adapter items are not Parcelable. Then it posts the Bundle as the "nav_on_contact_selected" fragment result. Since `putParcelable` takes a Parcelable, the compiler presumably already sees `getItem` returning one, and that makes the cast redundant. I should confirm the adapter's `getItem` return type before I drop it. If the type turns out to be wider than Parcelable, the call won't compile without the cast.

I am removing the cast and its comment rather than keeping a checked cast, because the type system already guarantees it. After that the `android.os.Parcelable` import is unused, so it goes too. The same cleanup applies to the faxes contacts fragment, SearchContactsActivity, IamLoginActivity, the `Result.Success` smart cast, and the CharSequence and String casts in CallNotifications. A test should check that clicking a contact still delivers the same contact under the same result key.